Running a warp from the console fails today. DoWarpCommand casts the sender to Player to check the cost-exempt permission, which throws. The catch block only logs the exception, so the warp never happens. The console has no balance, so it should be treated as cost-exempt and the warp should go ahead.

Right now DoWarpCommand reads the warp row and builds the Location. It then calls EconomyWarp.permission.has with this.sender cast to Player to decide costExempt. A comment there already admits that from this point the sender must be a Player. If it isn't, the cast throws and the surrounding catch only logs it, so a console warp silently does nothing. I could guard earlier and reject non-player senders. That would forbid console use, though, and the wanted behaviour is to allow it. Since the console has no balance to charge, the simplest fix is to short-circuit: costExempt is true whenever the sender is not an instance of Player. The cast then only runs for players. The same cast pattern exists in the rename and remove paths in EconomyWarp, and those get the same guard.

A test should issue a warp as the console and check that it is not charged and that nothing throws. It should also check that a player without the exemption still pays the charge.

Code further down in this method may still assume a Player, for example when withdrawing money or teleporting. That still needs a look, so the console path doesn't fail later on.